The hourly forecast card still uses its own date-format and dp-to-pixel helpers. The rest of the weather screens (hourly page, daily forecast, volcano and JMA cards, city map) now share one formatting module and one dp conversion. This leaves two helpers doing the same job, and the hourly card could drift in time formatting or spacing from the other screens. The hourly card should use the same shared time/day formatting and dp conversion as everything else. Its curve, gradient and labels should look and behave as before.

The hourly holder builds two formatters for the adapter, a time format and a day-time format, and then sets both to the city's time zone. It imports DateFormats from the timeformat package and calls createTimeFormat and createDayTimeFormat. For geometry it calls DimenUtils.toPixels to get the curve item width (70), the top bound curveMaxY (10) and the gradient height sy (60). For curveMinY (50) it already calls UiUtils.dpToPx. Using two dp helpers in one method invites inconsistency.

Other screens now import DateFormats from the dates package and use timeFormat(), and they use UiUtils.dpToPx for all dp math. I'll do the same here. The time format becomes DateFormats.timeFormat(). The day-time format becomes DateFormats.dayFormat(), which is what I take to be the day-oriented variant in that module. I should confirm its pattern matches what the day labels expect. The three toPixels calls become UiUtils.dpToPx. The existing int casts stay, so curveItemWidthPx and curveMaxY are still truncated to whole pixels while curveMinY is not. That keeps the layout identical. Then the timeformat and util.DimenUtils imports can go. The setTimeZone calls stay. That depends on the new factories returning a fresh instance on each call. If they hand back a shared instance, setting a city's time zone would leak into other cities, so I need to check that.

A test should check that hourly labels render in the city's time zone, not the device's. It should also check that the curve points and gradient bounds come out the same as before at a fixed density.